When a player uses the first witch trade while some other item, for example a stack of sticks, is sitting in the powder output slot, that item must not be destroyed or replaced. The blossoms in the input slot must not be used up either. Today there is no test covering this case, so a regression could quietly eat a player's items. We want a test confirming that the trade leaves an unrelated item in the output slot untouched and keeps the input blossoms. We also want the shared witch-trade setup reused rather than copied.

The existing test witchTradeGivesPowderForBlossoms builds a Witch1Entity, sets DATA_Trade to 1, and has the player interact with it. It then ticks the server twice and asserts that the open container is a TwoTradesMenu before it exercises the happy path. I need the same setup again for a second scenario. Duplicating seven lines of entity spawning and interaction invites drift, so I'll pull that setup into a helper method on the test class. The helper returns the asserted TwoTradesMenu, and the original test calls it. Its other assertions stay as they are, including the check that TradeType is "Witch Trade 1".

The new case covers a blocked output. I put 3 slime blossoms in slot 0 and 5 sticks in slot 1, then click "forward_button". The click helper should still report true, since the button exists and is pressed. Afterwards, slot 1 must still hold sticks with a count of 5, and slot 0 must still hold 3 blossoms. Checking both slots is the important part. An implementation could wrongly overwrite the foreign stack with powder, or consume the blossoms even though no output fits. Either would lose items.

I'm only adding a test here. Whether the trade procedure already guards against a mismatched item in the output slot still needs a look in the procedure code. If it doesn't, this test will expose that. I check the item type and the count separately so that a failure message shows which part went wrong.